Each fragment base class casts its generated component to its own per-fragment injector type, such as ComponentInjector, JobFragmentInjector or SizeFragmentComponent. This spreads many near-identical interfaces across the codebase. Fragments should share one common fragment injector type, so injection stays uniform and easier to maintain.

In this bottom-sheet base, HiltFragment, injection runs once, guarded by the injected flag. That flag is set in whichever attach callback comes first, and the second path also calls initContext. Both paths cast generatedComponent() to ComponentInjector, then cast this to InjectedBottomSheet, and only call injector.getClass(). No field is assigned here, so the injector type matters only for the cast. Across the other fragments the same pattern repeats, with a different interface in most of them, though two share EntryPointHolder. Some of those fragments go on to cast to Web3FragmentInjector to reach jobManagerProvider, so their injector is already expected to be that implementation.

I'll switch both casts in this file to the shared FragmentInjector. Every sibling base class moves to the same type, which keeps them consistent. I'm keeping the flag logic and the InjectedBottomSheet cast exactly as they are. I still need to confirm that FragmentInjector exists and that the generated component implements it. Otherwise the cast throws ClassCastException at attach. A test should attach the sheet and check that injection runs once without a cast failure.